The erase-DTC click handler uses misleading names. The command it schedules is held in a variable called calcLoad, even though it is the engine RPM request, and the constructor parameter is a bare "a". Readers can easily think a calculated-load command is being sent. The names should say what the code does, and its behaviour must stay exactly the same.

In EraseDtcClickListener.onClick, the stored RPM response is reset to "-99999.0" and ObdCommand.MODE01_RPM is assigned to a local called calcLoad. Its delay is set to 0, rpmResponded is cleared, a timeout runnable is posted after 5000 ms, and then the same command is scheduled with an EraseDtcResultRunnable callback. The name calcLoad is simply wrong, and even the existing comment has to explain that the variable is the shared MODE01_RPM constant. I'll rename it to rpmCommand in the assignment, the comment, the setDelay call and the scheduleWithCallback call. I'll also rename the constructor parameter from a to activity and assign it with this.activity, since the parameter now shadows the field of the same name. Nearby classes such as AtscStatusTask, DisconnectTimer and InitTimeoutTask are getting the same kind of tidy-up.

I'm not inlining ObdCommand.MODE01_RPM at each use or copying the command. The point is naming, and the shared-constant delay side effect that the comment warns about should stay exactly as it is. Nothing outside this file refers to a local or a parameter name, so no callers change. There's no new behaviour to test. An existing test, if there is one, should still show that clicking clears rpmResponded, posts the timeout, and schedules MODE01_RPM with delay 0.